RealtimeRecordManager does not compile against the current Language and TimeUtils APIs. It reads a language-code property and calls a session-id-to-millis helper, and this file is written against neither current name. Until it is updated, realtime recording cannot be built. It needs to use the current names so that a new session's default language and creation time are set as before.

RealtimeRecordManager starts `language` from `LanguageManager.defaultLanguage.languageCode`. When no stored session exists, it computes `createTime` with `TimeUtils.sessionIdToMillis(sessionId)`. The same default-language access in PhoneLongRecordingHandler is also being moved to `.code`, so `code` is the name that is probably current on `Language`. The timestamp helper is `TimeUtils.secondsToMillis`. The call site assumes a session id is a creation time in seconds, so the conversion should be the same as before. I'll point both spots at the current names. I won't add shims under the old names, because that keeps two spellings alive.

Before I settle, I need to check that `secondsToMillis` really treats its input as seconds and returns a Long. If it doesn't, the session's create time will quietly be off by a factor of 1000. I should grep for any other `languageCode` or `sessionIdToMillis` callers. A test should pin that a new session's createTime equals sessionId × 1000, and that the default language string is unchanged.